The click listeners on the translate screen still go through unclear helpers to do their work. The clear-data handler is one example: it gets its context from `G()` and starts its re-enable step through `u5.o0` with a hand-built coroutine object. That makes the handlers hard to read and hard to maintain. The clear handler should use readable, standard calls, like the share, translate and dialog listeners, and behave exactly as it does now.

Right now `ClearDataClickListener.onClick` stops speech and shows "Data Cleared" using `translateFragment.G()`. It then clears the search and target text, switches layout visibility and disables `shareIcon`. Last, it calls `u5.o0(GlobalScope.INSTANCE, Dispatchers.getMain(), null, new EnableLayoutAfterDelayC(translateFragment, null), 2, null)`. Nobody reading this can tell what `G()` or `o0` does without looking them up. The sibling listeners are moving to `getContext()`, `AppUtils.launch`, and suspend functions passed as lambdas, such as `EnableLayoutAfterDelayAKt.enableLayoutAfterDelayA`. I want this handler to match them.

The dispatcher, the scope and the trailing `2, null` arguments stay the same. Only the name of the launch helper changes, and the block becomes a lambda that calls `EnableLayoutAfterDelayCKt.enableLayoutAfterDelayC(translateFragment, c)`. That suspend function probably has to exist alongside the others. The old `EnableLayoutAfterDelayC` class may then go, but I still need to check for other users. I also have to confirm that `getContext()` returns the same thing `G()` did. A test should check that a click clears both text fields, disables `shareIcon`, and that the delayed re-enable still runs on the main dispatcher.